Clearing a chat from the chat screen's title menu ("清空聊天记录") empties what is on screen, but the messages come back when the conversation is reopened, so "clear" only hides the history for the moment. Clearing should also remove the stored records for that window, so a reopened chat shows nothing. A test should cover this path.

In GlobalViewFiller, the handler behind the clear button calls ChatDataManager.instance.clearChatWindow(windowId) and posts CHAT_CLEARED. That probably empties only the in-memory list, because nothing there touches the stored records, which is why they come back on reopen. The project already runs its work through UserEventWatcher commands triggered by BaseUserEvent posts, as FavorInfoCommand does. So I'll register a ClearChatWindowCommand under "ClearChatWindow-Begin" only if isCommandExist says it isn't there yet, then post that event with windowId. Doing it this way rather than opening the database inline keeps the work off the UI path and matches how the rest of the app is built. CHAT_CLEARED still goes out after it, so the list view updates as before.

For the test, I'll extend the existing ClearAndDeleteTest scenario. After one record has been deleted and "留着" remains, I'll tap chat_title_options, find btn_chat_detail_clear in the latest popup window's content view, click it, and idle. The chat rows should then be just "正在加载...", and storedRecords(windowId, 0) should be empty. That pins down that the database itself is cleared, not only the view.